The message classes in this package implement an interface and call a builder factory whose names, zzalx and zzan, say nothing about what they do. That makes the proto code hard to read and maintain. Every message should use the clearer, conventional names in the same way.

PerAppStatusProto extends PlainMessageLite and implements zzalx. Its static zza() gets a builder by calling DEFAULT.zzan() and casting the result to PerAppStatusProtoBuilder. Sibling messages follow the same pattern, including ClearAppsDataStatusProto, WireCommand, DataIssueProto and PackageCommandParams. The names zzalx and zzan are unclear, so I am giving them the names protobuf-lite readers would expect: MessageLiteOrBuilder for the interface and newBuilderForType() for the factory. I am leaving the class's own methods, zza() and zzb(), as they are, so callers of this class keep working. The rename has to land in every implementing class at once, along with the declarations in the interface and the base class, or the build breaks.

ClearAppsDataStatusProto also needs its map field changed from zzalq with zzalq.zza() to MapFieldLite with emptyMapField(). The remaining declarations and call sites still need a project-wide check. A test should confirm that zza() still returns a PerAppStatusProtoBuilder and that building and reading a message behaves exactly as it did before.